The filter dialog's view model can't be used safely by the dialog screens that drive it. Reading its filter settings, criteria or options before they are assigned crashes. The dialogs also can't read or set the keyword set or log analytics through it. They need to check what has been loaded, work with keywords directly, and log events without crashing.

Today FilterDialogViewModel declares filterSettings, filterCriteria and filterOptions as lateinit. Any read before assignment throws. Outside the class there is no ::isInitialized check to guard with, so the dialog code can't ask whether they are set yet. I'm making them nullable with a null default so callers can test and branch. Every existing reader now has to handle null, which probably means touching the dialog fragments. The firebaseAnalytics constructor parameter becomes a val so the dialogs can log through the view model. I still need to check that BaseViewModel doesn't already expose a member with that name that this would conflict with.

The private keywords field becomes public so the dialog can read or replace it without forcing a load. A public property named keywords gets a JVM getter named getKeywords, which clashes with the existing getKeywords() function. So that function becomes requireKeywords, and every caller has to be renamed. Its behaviour stays the same. When keywords is null it loads from repository.getKeywordFilterFor(filterType) and records the hash under "kw" at load time. A test should pin down three things. The first requireKeywords call loads and stores the hash. A second call doesn't reload. Assigning keywords directly beforehand skips the repository load and leaves "kw" unset.